The presenter fields that Dagger fills are being renamed from the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager) to rxErrorHandler, application, imageLoader and appManager. The members injectors still write to the old names, so the project no longer compiles. The injectors need to target the new fields so that injection keeps working.

Each presenter's members injector, including the one for WXLoginPresenter, has static methods such as injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, or the same names without the M. Each method assigns a field directly on the instance, for example instance.mErrorHandler. Once the fields on the presenters (or their shared base class, probably) are renamed, these assignments point at fields that no longer exist. I change each assignment to the new name: rxErrorHandler, application, imageLoader, appManager.

I keep the method names, the parameter names and the @InjectedFieldSignature strings as they are. Those strings still name the old fields, such as WXLoginPresenter.mErrorHandler, and I am not sure what depends on them, so that needs a look. The same edit applies to the other injectors (PlayViewOver, Report, Time, MainLiveVersonTwo, MainBall, TeacherAccount, StudentAccount and others). A search for any remaining "instance.m" writes should catch injectors I miss. A test should build the component, inject a presenter, and check that all four fields are non-null.